In the settings screen, the map-and-music section shows only the split-screen toggle. No installed map apps or music players are listed, so the user cannot choose which app opens places (the Map button and split screen) or which player is the default. The section should list installed navigators that can open a place and installed music players, and save whichever one the user picks.

Right now SettingsScreen passes `options = emptyList()` and `extras = emptyList()` into LauncherScreenContent. Those lists probably reach MapAndMusicSection, which makes one CheckRow per package. So the rows for the map app (writing `splitNavPackage`) and the default player (writing `defaultPlayerPackage`) never appear. The update logic already works. What is missing is the data. I'll fill both lists from MapAppsLoader and MusicAppsLoader, which are invoked with the context and probably query the package manager. That query shouldn't block composition, so I use `produceState` keyed on `context`. It starts from an empty list, so the screen renders at once and the rows appear once loading finishes. I choose this over loading inside the view model or a LaunchedEffect plus mutable state because it keeps the loading next to the screen's other context-bound reads. While I'm here, the map row's subtitle should say the app also drives the Map button, not only split screen.

A test should register a fake navigator with a launcher filter and a `geo:` VIEW filter, plus a plain player app. It then waits for the rows to appear asynchronously, clicks the navigator and the player, and checks that the repository saves both packages.